In the "most like me" list, each row's view holder keeps its friend in a one-letter field named `x`, and the bind parameter has the same name and shadows it. The code is hard to read and easy to get wrong. The holder should use descriptive names that follow the project's field convention, with no change in behavior.

Today `MostLikeViewHolder` stores the bound `TelFriend` in a field called `x`. Its `bind` method also takes a parameter called `x`, so the body mixes `this.x = x` with bare `x` reads for the avatar URL, username and score. The click handler for `layout_item_most_like` later reads the field to get the uid for `UserCenterActivity.jumpTo`. That works, but a reader has to track which `x` is meant. If someone drops `this.`, the assignment silently becomes a self-assignment and the click handler is left holding a stale or null friend.

I'll rename the field to `mFriend`, matching the `m` prefix convention, and the parameter to `friend`. Once the names differ, no shadowing remains and `this.` is no longer needed to tell them apart. This is a pure rename. The field is probably only used inside this holder, so the click handler's read is the only other place to update, and I'll search the project to confirm nothing else touches it. Behavior stays the same: binding a row still sets the avatar, number, name and rank images, and tapping the row still closes the screen and opens that friend's user center with the friend's uid.